On the gallery category screen, Back should take the user from a category's images to the category list, and from the list it should leave the screen. Today that choice rests on a separately tracked flag that can disagree with what is actually on screen.

Right now the activity keeps a `showingImages` boolean. It is set to true once the image grid, wrapped in a `ScrollView`, becomes the content view, and `onBackPressed` tests and clears it. That is a second copy of state the view hierarchy already holds, and every path that swaps the content view has to keep the two in step. If they drift, Back either leaves the screen from the image view or tries to put the list back when it is already showing. I would rather ask the views directly. When the scroll view replaces the list, the list is detached from the window, so `list.getParent() == null` tells me the images are showing. A short comment will explain that, and the field and its two assignments go away.

One edge case needs a look. The new check only holds if `onCreate` always attaches `list` as the content view before the user can press Back. If it does not, Back would call `setContentView(list)` instead of finishing the activity. A test should open a category, press Back and see the list again, then press Back once more and see the activity finish.